The journey-records screen (MyJournyeActivity) does not build cleanly, and it cannot be maintained. Its RxJava request chains and toolbar setup call methods with single-letter names like a(...) and b(...), which no reader can follow. Two of its view bindings use generic ids that probably don't match the screen's own layout. Other activities have the same problems and are being fixed in the same way. The screen should compile and bind its views. It should keep its current behaviour: up arrow and no title in the toolbar, a loading dialog on the first load and on delete, and silent paging. All of this should be written against the real RxJava and AppCompat APIs so future changes are possible.

Right now the activity builds its requests as userApi.getJourneyRecords(params).a(rxProvider).b(mainThread).a(mainThread).b(subscriber). The same letter stands for different operators depending on the argument and its position. In initToolbar it calls a(toolbar), then b().a(true) and b().b(false). None of these names says what it does, and they probably don't resolve against the Observable or AppCompatActivity API at all. Two ButterKnife bindings also point at R.id.toolbar and R.id.main_relative_layout. Sibling screens bind screen-specific ids, such as toolbar_buy_order_refund_service, so these generic ids probably aren't in this activity's layout.

I can't do the mapping by name, because a and b are overloaded by meaning. I have to go by argument type and slot. a(rxProvider) takes the loading-dialog action, so it is doOnSubscribe. The first b(scheduler) is subscribeOn, the second a(scheduler) is observeOn, and the final b(subscriber) is subscribe. On the toolbar, a(toolbar) is setSupportActionBar and b() is getSupportActionBar. There, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. Other screens being fixed in the same pass follow this same mapping, which gives me confidence. I'll keep the operator order exactly as it is instead of "tidying" it. Dropping the subscribeOn(mainThread) in favour of an IO scheduler might look like an improvement. But it would change threading behaviour and is out of scope here.

There are three call sites to watch: the initial load, loadNextPage and deleteRecords. The comment says the loading dialog belongs only to the initial request. So loadNextPage must stay with just observeOn and subscribe on a BaseSubscriber(context), with no doOnSubscribe and no rxProvider. deleteRecords does get the dialog. For the id change to bind to my_journey_toolbar and rl_journey_main, the journey layout still needs a check that those ids exist, and that nothing else in the layout or code still refers to the old names.

To test this, the project should compile first. Then, opening the screen should show a toolbar with an up arrow and no title, and tapping the arrow should finish the activity. The loading dialog should appear for the first page and for a delete. It should not appear while scrolling loads the next page of 10 rows. Results should land in handleJourneys, handleNextPage and handleDeleteResult on the main thread.